When the main screen opens, every bottom-tab page is built at once, even ones the user never visits. When logged out, that can also send the user to login before they have chosen the "mine" tab. Pages should be built only as the user reaches them, and the tests should keep up with that.

Right now `MainActivity` calls `mVp.setOffscreenPageLimit(4)` before setting the adapter. With five fragments, that makes the pager create and keep every page from the start. `FragmentPublish` and `FragmentUser` therefore exist as soon as `main()` returns, and the tests lean on that. `adWithRecordedVideoUploadsIt` reads the publish form through `tab(main, FragmentPublish.class)` without ever visiting it. `mineTabShowsProfileAndOpensScreens` expects the login redirect from just opening main. I'll drop the call and let the pager use its default limit, which probably keeps only nearby pages. I prefer that over a smaller explicit number, because the tabs then load when needed and no count has to be kept in step with the fragment list.

The tests then have to reach each page the way a user does. Before reading the publish form, I click `item_bottom_3`. In the logged-out case, I click `item_bottom_5`, and the login redirect has to follow that click. In the logged-in case, after clicking `item_bottom_5` I call `settle()`, so the page switch and fragment creation finish before checking that `mVp.getCurrentItem()` is 4 and reading the `FragmentUser` view. Without that, the view may not exist yet. Other tests that fetch a tab they never open probably need the same check.